The contract card still reads licence information through the older licence types and their field name, while the licence screens and the app's licence holder now share one licence info and state type. As a result the card no longer lines up with what the app provides. It should read the shared types so the status line and the expired-only note keep showing correctly.

Right now the card casts `licenseState.getValue()` to `licensing.LicenseInfo`. It passes that to `Constants.statusText` and compares its `state` field against `licensing.LicenseState.EXPIRED` to decide whether to draw the extra note saying the data is intact and can still be viewed, searched, backed up and exported. The rest of the licence UI has moved to `app.license.LicenseInfo`, whose field is `status`, and to `app.license.LicenseState`. `LicenseScreens` and `LicenseContent` already read it that way. Since the card's value probably comes from the same licence holder, the old cast either fails to compile or throws a ClassCastException when the card renders.

I'll point both casts and the enum comparison at the `app.license` types and switch `state` to `status`. I won't keep an adapter for the old types: one set of types avoids two parallel enums drifting apart. Behaviour stays the same. Only EXPIRED shows the note, and TRIAL and LICENSED show just the status line. `Constants.statusText` probably needs to accept `app.license.LicenseInfo` as well, so I still need to check it and any other users of the `licensing` package. A test should render the card for each of the three states and confirm that the note appears only for EXPIRED and that the status text matches.